On the SMS login screen, picking a country updates the displayed dialling prefix, but the phone number field still accepts any length, so users can type numbers too long for that country. Also, the SMS resend countdown keeps running after the screen is closed. Both should be fixed.

When a country is chosen, the handler sets tv_country and puts the country's mobile_prefix into tv_phone. Nothing limits et_phone, so the input length does not match the selected region. I'll set a length filter on et_phone each time the country changes, taking the maximum from PhoneUtils.getPhoneLength(mobile_prefix), which probably maps a prefix to its expected digit count. A new filter array replaces any earlier one, so switching countries never stacks limits. I still need to check how getPhoneLength handles unknown prefixes and that it never returns zero or a negative value, since that would block input. Text already typed that is longer than the new limit is not trimmed by a filter.

Separately, onDestroy unregisters from the bus and resets the presenter, but it leaves countDownTimer running. Its ticks can then touch views of a destroyed activity and keep the activity alive. I'll cancel it there, with a null check because the timer may never have been started. Tests should check the max length after switching between countries with different lengths, and that no tick fires after the activity is destroyed.